The alarm toggle code written in Java cannot reach the main menu alarm row holder's binding, click listener and view model, so turning an alarm on or off from the list does not build or run. Those members need to be directly reachable from Java.

Right now MainMenuViewHolder keeps its binding, its view model and the adapter's three-argument callback as ordinary Kotlin vals, and the callback is stored as setAdapterClickListener. Kotlin compiles these to private fields behind getters. The Java toggle code, AlarmToggleCallback and the default branch of AlarmToggleListener, reads the holder's binding, clickListener and viewModel as plain fields. No public field by those names exists, and nothing is called clickListener, so those callers fail. I'll rename the property to clickListener and mark all three @JvmField. Calling getters from Java would also work, but the callers already use field syntax, and MissionListViewHolder and SettingListViewHolder get the same @JvmField treatment on clickListener. That keeps them consistent.

Kotlin call sites that used setAdapterClickListener need a look and must move to clickListener. AlarmToggleListener also reads MainMenuViewHolder.TYPE_ITEM, so I need to confirm that constant exists. A test should check that switching a row on or off sends the alarm, its position and AlarmAction.PAUSE through clickListener.